Several places in the codebase use one-letter local names that hide what a value is. One example is the cast BotMessage in FileDownloadObserver's two onNext handlers, which is called `b`. Readers have to trace back to the cast to know what they are logging or notifying. Rename these locals to descriptive names so the download-completion code reads clearly. Logging, notification and queue behaviour should stay exactly as they are.

FileDownloadObserver has two onNext bodies with the same shape. One is the observer's own onNext. The other is the anonymous SilentDisposableObserver created after it sets downloadedFilePath and calls dataManager.updateMessage. Each casts the incoming Any to BotMessage and stores it in `b`. It then logs downloadedFilePath, isFileDownloaded() and progressPercentage under the "ConnectionManager" tag, and passes `b` to ConnectionManager.notifyBotMessage. The nested handler also goes on to check the queue and start the next download. Nothing is wrong at runtime. The name just says nothing. I'll call it `botMessage` in both places, since that is what it is, and it matches the other renames in the sweep, such as `response`, `member` and `groupInfoSync`.

This is a pure rename. I won't change the cast, the log text, the order of concatenation or the notify call. I won't factor the two identical bodies into a shared helper either. That is tempting, but it would change structure, and the task is only about naming. The nested object's `botMessage` has its own scope, so there is no clash with the other onNext's local. No test needs new behaviour pinned. The existing download-flow tests should still pass, and the logged string should stay identical.